LambdaObserver does not build: it declares isDisposed as an overriding property, but the Disposable contract it implements expects an isDisposed() method. The observer should satisfy that contract and keep its current behaviour, so the code depending on it compiles and runs again.

Today LambdaObserver tracks disposal in an AtomicBoolean and exposes it through an overriding `isDisposed` property. The interface it implements probably declares `isDisposed()` as a function, possibly a Java-style getter that Kotlin will not let a property override. So the override does not match and the class fails to compile. The simplest fix is to turn the override into `override fun isDisposed(): Boolean = disposed.get()`. Changing the interface instead would ripple into every other Disposable in the project. The two internal reads, in onSubscribe and onNext, then become calls. Any outside code reading `observer.isDisposed` as a property still needs a look and will probably need the same change.

Behaviour must stay exactly as it is. onSubscribe keeps only the first handle through compareAndSet, and it disposes that handle at once if the observer was already disposed. onNext drops items once the observer is disposed. Tests should pin both down. Disposing before onSubscribe must dispose the incoming Disposable and clear the reference. A second onSubscribe must not replace the first. onNext after dispose must not invoke the callback.